When freezing or unfreezing payables for subcontract purchase orders (sctm_scpo), the pay-change freeze check acts on every passed-in order, including orders that have no unfinished prepayment. Only core bills that still carry unfinished prepayment should be matched and have their payables frozen or unfrozen. Otherwise unrelated payables are locked or released by mistake.

Today findNeedFreezeBill in StcpBillIsOverPayChangeFreeze calls getUnFinishPrePayCoreBill(ids, "sctm_scpo") and throws the result away. It then passes the full ids set to coreMatchKeys and getNeedFreezeApBillInfo. So the prepayment filter in step 1 does nothing, and any order in the input can have its matched payables frozen or unfrozen, whether or not a prepayment is still open. The doc comment on the method even says step 1 is discarded. That reads like a statement of the bug, not a design choice.

The fix is to keep the returned set and feed it to both later steps instead of ids. The comment should then say that steps 2 and 3 work only on the bills found in step 1. This relies on getUnFinishPrePayCoreBill returning Set<Long>. That still needs a check in the parent PurOrderBillIsOverPayChangeFreeze, and so does how coreMatchKeys and getNeedFreezeApBillInfo handle an empty set, which is probably the common case when nothing is prepaid. A test should feed a mix of orders with and without unfinished prepayment, for both freeze values. It should confirm that only payables of prepaid orders appear in the returned map, and that an input with no prepaid orders gives an empty map.